Collection has two methods that answer the same question. isCollected() only forwards to isFull(), and TileAnimation uses the alias throughout. I want the duplicate gone so there is a single way to ask whether a collection is complete.

TileAnimation should also be easier to read. Its field that holds the Collection is called tileDef, which suggests a tile definition. The image scale factor is a single letter. The sine phase is written out as a long hand-typed pi literal.

Behaviour must stay exactly the same: the same animation curves, the same glow decision, the same image sizing.

At present TileAnimation keeps a Collection in a field named tileDef, which it looks up from dialog.context.game.session.collections.collections by type. It asks that object isCollected() in three places. In reset() the answer decides whether the glow pass runs. In render() it controls the last shader parameter in both the playing branch and the idle branch. In Collection, isCollected() simply returns isFull(). isFull() treats null slots as never full and otherwise compares filled against slots.length. The alias adds nothing, and having two names invites someone to wonder whether they differ. I am removing isCollected() and calling isFull() directly, which keeps every condition the same.

Since I am touching every use of the field anyway, I am renaming tileDef to collection. The field's type is Collection, and the old name hid what it is. In the constructor the local s becomes scale. The worked example in the comment needs the same rename so that it still reads correctly, with 320 by 200 giving min(0.5, 0.8) = 0.5. The clamp logic stays as it is: width over 160 sets the factor, and height over 160 takes the minimum. Both the front and back ImageWidgets keep using img.getWidth() and img.getHeight() multiplied by the factor, so the glow still covers exactly the front image. For the sine term I am replacing the spelled-out pi with MathUtils.PI. That constant is already available from the MathUtils import the code uses for sin. It is a float, and the long literal was narrowed to a float anyway, so the value the shader receives should be unchanged.

I considered keeping isCollected() as a deprecated shim, but it has no behaviour of its own. Other callers of isCollected() elsewhere in the project still need to be checked and moved to isFull() before it can go. Otherwise the build breaks, so a project-wide search is needed first. I am leaving the getFilledCount() calls, the time ramps and the divisions by 1.0f alone. They are odd, but changing them is outside this cleanup.

The edge cases come from isFull(). A collection with null slots reports not full. The glow then stays off, and the idle fourth parameter stays 1.0, just as before, because the alias always forwarded to it. A collection with filled at or above slots.length reports full. It glows on reset and fades its fourth parameter as animTime grows.

A test should cover a full collection, a partially filled one and a null-slot one. It should check that reset() sets glowing only for the full collection, and that the idle parameter is 0.0 for full and 1.0 otherwise. It should also check that an oversized texture still comes out at the expected scaled widget size, for example 320 by 200 producing 160 by 100.